The shared request-task fields have misleading names. The server result of changePassword is stored in a field called deviceId, and every callback also gets a value called sessionToken that is really the error text. The fields should be named for what they hold, so that callers and maintainers read the results correctly.

In TwoValueTask, run handles only requestCode4 2004. It stores the return value of ServerApi.changePassword in the inherited deviceId field. deliverResult then passes deviceId and sessionToken to onKeyPairResult. The comment even has to point out that the result travels in deviceId. The names in RequestTask come from a different purpose than what the subclasses use them for, so every reader has to translate. I will rename the base fields to match their roles: deviceId becomes msg, sessionToken becomes errMsg, and appVersion and extraInfo become status and code. Adding new fields and leaving the old ones in place would leave two sets of names in play, so a pure rename is cleaner.

Since the fields are public and inherited, every subclass has to move at once. That covers ProfileTask, MessageTask, MessageListTask, the string tasks, and the Count, Detail, SeatList and Image tasks. ServerApi receives `this`, so it probably writes the error field directly. That code, the dispatcher consumers, and anything else that reads these fields still need a look. Behaviour should not change. A test should pin down that, for 2004 with background off, onKeyPairResult gets the changePassword return value as its second argument and the error text as its third. It should also check that with background on, the listener is not called from run.